Settings changed on the settings page do not all survive a restart. The tokens, sync options, switches and score display and style choices are saved to config.json. The image settings are not: the user name shown on generated images and the chosen name frame style (for example "gold"). After the app is reopened they fall back to their defaults.

The image settings should be written to config.json with the rest of the configuration and read back on startup. Existing config.json files that lack them must still load, with the image settings left at their defaults.

Today the AppConfig serializer's descriptor declares six optional elements: divingFishToken, lxnsToken, syncConfig, settings, scoreDisplayType and scoreStyleType. Decoding loops over the element indices, records each one in the `seen` mask, and builds the result with the seven-argument AppConfig constructor. Encoding writes each element only when `output.w(descriptor)` asks for defaults or the value differs from a fresh AppConfig. The config's imageConfig is never mentioned, so it is neither written nor read. That is why the name and frame style set on the settings page disappear.

I'll add imageConfig as a seventh element, index 6. Its serializer is ImageConfigSerializer, which handles title, width, height, background and frameStyle, and starts from a new ImageConfig so a missing field keeps its default. The descriptor count goes from 6 to 7. The child-serializer array `d()` needs the new entry in the same position.

On decode I'd rather not widen the AppConfig constructor that takes the seen mask, since other callers probably depend on it. Instead I build the config as before and assign `config.imageConfig` only when the element was present. If it is absent, whatever AppConfig initialises the field to stays in place, probably a fresh ImageConfig. That needs a quick check, so an old config.json without the key doesn't leave the field null. Bit 6 of `seen` will now be set when the element appears. I should confirm the constructor ignores bits it doesn't know about.

On encode I considered following the other elements and writing imageConfig only when it differs from the default. That would need a proper equality on ImageConfig, which I don't want to rely on or add here. Writing it unconditionally is simple, costs a few bytes, and makes the saved file always hold the user's current image choices. The class comment should say that the first six elements are conditional and the image settings are always written.

For tests, the settings-page test should change the user name and pick the "gold" name frame. It should then check that config.json contains those values alongside the token, display and style entries, and that reloading the file restores them. A second check should load a config.json with no imageConfig key and confirm it still decodes with default image settings. A third should load one with a partial imageConfig and confirm the missing fields stay at their defaults.